The View3dTest model-loading test builds its own temporary OFF file by hand: creating the temp file, marking it for deletion, writing the contents and turning it into a URL. A shared test helper already does this. Have the test use that shared helper so temp-file setup lives in one place.

Right now the test in View3dTest makes a temp file with File.createTempFile("square", ".off"), calls deleteOnExit, writes the one-square OFF text through a FileWriter, closes it, and passes f.toURI().toString() as the URL to post on applet.pathToModelField. That repeats plumbing the file-parsing tests probably already have. FileParseTest.file takes a suffix and the contents and returns a URL string, so I use it here with ".off" and the same OFF text. Then the File and FileWriter imports are no longer needed and I drop them.

I should check that FileParseTest.file really returns a URI string in the same form the applet's fetch code expects, and that it schedules the file for cleanup the way the inline code did. No other production code changes. The assertions after the post stay as they are. They still check for "attempting to fetch ..." and "4 verticies 4 edges 1 facets". Those assertions show whether the helper-created file loads the same way.